Several screens open the remind-type picker and each hard-codes its result contract: the custom result code 200 and the extra key "RESULT_DATA". If the picker ever changes either value, these callers silently stop receiving the chosen type. The contract should be defined once, by the picker itself, so that callers cannot drift out of sync with it.

Right now AddEditDailyRecordActivity's result callback accepts the picker's reply only when resultCode equals the literal 200. It then reads a serializable extra under the literal key "RESULT_DATA" and casts it to Triple<String, Int, Int>, using the second value as dailyType. The same literals appear in AddEditDailyRecordDialog and AddEditPetRecordRemindActivity. Nothing ties these numbers and strings to what PickRemindTypeActivity actually sets, so a typo or a later change on either side breaks the flow without any compile error.

I'll refer to PickRemindTypeActivity.RESULT_DATA_CODE and PickRemindTypeActivity.RESULT_DATA in all three callers. I'm putting them on the picker rather than in a shared constants file so the activity that produces the result owns its contract. The picker also probably needs to use these when it sets its result, which I still need to check. Behaviour stays the same: RESULT_OK and cancel are still ignored, and the unchecked Triple cast is unchanged. A test should confirm that the picker's reply still updates dailyType.